The platform click listener reaches straight into ElleLiaFragment's widgetToPlatform delegate and its presenter field, and casts the delegate's value to a raw Map. That ties it to the fragment's internal fields. It should go through the fragment's accessors for both, and choosing a platform should behave exactly as it does today.

Right now RaldaLixClickListener calls widgetToPlatform.getValue() on the fragment, casts the result to a raw Map, and looks up the item it captured when it was built. It then calls presenter.onAction directly on the field. If no platform is mapped, it sends SitePlatform.UNKNOWN instead of nothing. The fragment now offers getWidgetToPlatform() and getPresenter(), and the other listeners are moving to getters in the same way. So I'll use those two getters here. That makes the raw Map cast and the java.util.Map import unnecessary.

I'm keeping the lookup on the captured item, not the clicked view, and keeping the null-to-UNKNOWN fallback, so what gets sent doesn't change. I'm also leaving the SitePlatform cast as it is. Whether getWidgetToPlatform() is typed to return SitePlatform values still needs a look. A test should click a mapped item and check that PlatformChosen carries its platform, and click an unmapped item and check that UNKNOWN is sent.